On the EvreVel detail screen, edit-permission events from the detail view model get no response. The activity never collects them, so requests to edit are silently dropped. The activity should handle these events the same way it already handles share, finish and toast events.

EvreVelDetailActivity starts its event observers inside lifecycleScope.launchWhenStarted. It runs ShareObserver, FinishObserver and ToastObserver, each in its own launch, so every one is paused while the activity is below STARTED. The line that would run EditPermissionsObserver is commented out with a //P10 marker, so nothing consumes that stream. SelvaNexObserver is commented out the same way. The meaning of that marker is unclear, and I am leaving the SelvaNex line as it is.

The fix is to import app.evrevel.detail.EditPermissionsObserver and launch it next to the others, built with this@EvreVelDetailActivity. That keeps it under the same lifecycle rules and avoids a separate collector with different pause behaviour. The observer class and its view model stream probably need to exist or be finished in the detail package, and I still need to check that. A test should emit an edit-permissions event while the activity is started and confirm it gets handled. It should also confirm that nothing is handled while the activity is stopped.